The floor-change listener in the IPS map activity is a class named IpsMapActivity$14. The name says nothing about what the class does, and it makes the classes that depend on it, like LocateDelayTask, hard to read. Give it a descriptive name so the delayed route-redraw path is easy to follow.

LocateDelayTask is a Runnable that keeps a strong reference to its owner, an IpsMapActivity$14. When it runs it calls the static accessor access$4900 on that owner, and the accessor calls redrawRoute on the listener's activity. IpsMapActivity$14 implements SailsMapView.FloorChangedListener and is registered through setOnFloorChangedListener. The name is unclear, and every type reference to it spreads that confusion. I'm renaming the class to FloorChangeListener and leaving its behaviour alone. I'm keeping access$4900 as it is for now, because renaming it would grow this change into a wider refactor.

The rename touches the class declaration and constructor, the accessor's parameter type, the registration in IpsMapActivity, and LocateDelayTask's field, constructor, create factory, run body and Javadoc. Everything else in LocateDelayTask stays as it is. I still need to search for any other reference to IpsMapActivity$14. A test should check that a floor change still schedules the delayed task and that running the task ends in redrawRoute on the activity.